The two-value holder used across the app, for example for the odds box width and height in MatchCardView, has an unreadable name and unreadable fields. Reading code like `oddsSize.b` and `oddsSize.p` means guessing which value is which. It should read clearly at every use, with no change in behavior.

MatchCardView picks the odds box dimensions per variant. Featured gets 52 by 44, large gets 48 by 40, and the rest get 40 by 34. The two values are packed into an `nh0` and read back through `.b` and `.p`. Nothing in those names says that `b` holds the width and `p` the height. The same holder appears in ChannelScreenLoader for number and stream entries and in TvHomePanel for dialog buttons and section icon and label pairs. So the fix is a project-wide rename to a pair type with `first` and `second`, not a local patch here.

I could replace the pair with two ternaries in this method. That only fixes one site, while the same pattern repeats elsewhere. Renaming keeps every call site's logic as it is, including the unscaled values still passed through `ui.scale`. TvHomePanel's `app.core.nh0` import also has to go, and I should check the remaining users. A test should confirm that each variant still produces the same scaled odds box size.